The Dem post-build size and Dem validation classes are full of explicit downcasts: on the first Dem module taken from the model access, and on results picked from traverser views (DTC class, memory destination reference, event parameter, event class and so on). The model access and traverser selection calls should now yield the needed type directly, so these casts are just noise that hides the real logic and makes each selection harder to read. Please clean them up across the Dem validators. Behaviour, including which elements are selected and what is computed or reported, must stay exactly the same.

Right now `getOnDemandMaxNumberOfCombinedObdOnUdsDTCsOverAllVariants` and `getOnDemandMaxNumberOfCombinedDTCsOverAllVariants` both take `modelAccess.getAllWithDefinition(IBswmdDem.DEFREF).get(0)` and cast it to `MIHasDefinition` before handing it to `startTraverse`. Inside the per-event loops the code casts `subView.select(IBswmdDemDTCClass.DEFREF)` to `MIContainer`, and in the second method it also casts `subView.select(demDTCClassC, IBswmdDemMemoryDestinationRef.DEFREF)` to `MIReferenceValue`. Every one of these casts just repeats the type already written on the left-hand side.

I think the cause is in the API, not in this file. `getAllWithDefinition` and the `select` and `selectOpt` family on the traverser views probably infer their element type from the call site now. If so, the result can be assigned or passed straight through, and the compiler checks that the types match. So the simplest fix is to drop the casts and let inference do the work. I could add explicit type witnesses instead, but that just swaps one kind of noise for another. Wrapping the calls in typed helper methods would copy what the API probably already offers.

I am deliberately leaving some casts alone. `(MIReferenceValue) optionalMIReferenceValueDemDTCClassC.get().getElement()` stays, because it reads the element out of an `IModelTuple`. I have not confirmed that `getElement` is generic, so I keep that cast. In the `startTraverse` calls written as a single expression, the parameter type of `startTraverse` now has to carry the inference. That is probably `MIHasDefinition`, but I still need to check that no overload makes the call ambiguous.

On runtime behaviour: an inferred generic return still gets a checked cast at the call site. So a model element of an unexpected type fails with a `ClassCastException` in the same place it does today. `get(0)` on an empty Dem list still throws, as the existing comments say. The only-first-Dem rule, the fallback to 0 when no variant qualifies, and the skipping of user-defined memory destinations are all untouched. The same cleanup goes into the other Dem classes that use this pattern: the freeze-frame size calculations, the OBD-on-UDS event validation, the custom trigger memory, J1939 freeze-frame, WWH-OBD DTC class and multi-event-triggering validators, and any others the compiler points me to once the search is complete.

There is nothing new to test. The real check is that everything compiles without unchecked warnings showing up, and that the existing tests for these computations and validations still pass unchanged. A useful regression test fixes the combined-DTC and combined-OBD-on-UDS counts for a small multi-variant Dem configuration. It should include one DTC class whose memory destination is a user-defined memory, so I can see that class is still left out of the count.